The flag that decides whether calibrated light frames get light-pollution removal is called `useCustomSaveDirectory`. The name suggests it controls where files are saved, but it actually gates the light-pollution step, the debayer fallback, and the progress dialog. Anyone reading or changing this code is misled. The flag should be named for what it does, with the same behaviour.

In SaveCalibratedLightsTask, `parent.useCustomSaveDirectory` is read in three places. It is one of the processing options that, when all are off, reset `debayerAlgorithm` to `bayerPatterns[0]`. It guards the block commented "remove light pollution", which reads the calibrated file path. It also forces `debayer` and `bayerPreset` to "no" when any processing has been applied. In the panel the field is set from `customDirCheckBox` and decides whether a ConsolePanel progress dialog opens. None of this code deals with save directories, so the name is wrong and nothing more.

I'm renaming the field to `removeLightPollution` in the panel and updating every read here. This is purely a rename, so behaviour must not change. The checkbox it is bound to, `customDirCheckBox`, keeps its name for now. Its label and name probably deserve a look later, but not in this change. A compile across the project is the main check, since a missed reference would fail to build. A quick run with the checkbox on should still produce light-pollution-removed output with the debayer preset left at "no".